The default value for the `snackbarHost` parameter of `NesBottomSheetScaffold` points to a singleton property called `lambda1`. The name says nothing about what it does, which makes the signature and the singletons object hard to read. The default should have a name that says it is the default snackbar host.

`NesBottomSheetScaffold` sets its `snackbarHost` parameter to `NesBottomSheetScaffoldSingletons.lambda1` by default. That is an internal object holding a composable `(SnackbarHostState) -> Unit` lambda. The name `lambda1` is unclear. It reads like a placeholder, and someone reading the scaffold signature has to open the singletons object to learn that it renders the default snackbar host. The behaviour is fine. Only the naming needs to change.

I will rename the property in `NesBottomSheetScaffoldSingletons` to `defaultSnackbarHost` and update the default argument to use it. I am keeping the singleton instead of inlining the lambda into the parameter default, because the singleton gives one stable instance and keeps the existing structure and ktlint suppression in place. The object is `internal` and the type is unchanged, so public callers are not affected. Any other references to `lambda1` in the module still need a search so the build stays intact. No new test is really needed, though a screenshot or compose test of the default snackbar should behave exactly as before.